The account tests cover organisation sign-up (ACC-6) only when it succeeds. Nothing checks what happens when the e-mail is already registered. The user should see the server's own message, and the form should stay open so they can correct it. This behaviour needs a guard against regressions.

The existing ACC-6 test walks a new organisation through sign-up with the helpers on `Screen`: sign out, tap 注册, enter the invite code READ01, confirm, choose `org_sign`, fill the fields, then check the profile. The failure branch of that flow has no test. If the app swallowed the server's error, or moved on to the next page anyway, no test would catch it.

I'm adding a sibling test that follows the same path up to tapping `next`, this time with org@example.com, which the fake backend probably already treats as taken. That needs checking. After a short `settle(500)`, the test should assert that the toast is exactly 该邮箱已注册, the server's text and not a generic client message. It should also assert that `email` can still be found, so the form did not advance. Passing `s.texts()` as the assertion message makes a failure show what was actually on screen. No other code needs to change.